Image messages sometimes show the broken-image placeholder even though their thumbnail file exists on disk. The thumbnail is also decoded again on every display, even when it is already cached. Messages with a local path but no big-picture URI can crash. Thumbnails should show reliably, decode only when needed, and never crash.

Today, when picThumbnailUri exists, the code calls ListBitmapUtils.loadBitmapFromPath(picThumbnailUri, 540, 960) and throws away the bitmap it returns. It then reads realBm from ForegroundAppSetting.getInstance().mListBitmapUtils. So a full decode runs every time, even on a cache hit. On a miss, realBm can be null unless loadBitmapFromPath happens to fill that cache, which I still need to check. When realBm is null, the message gets jd_dongdong_sdk_default_image_broke. I'll check the cache first and decode only on a miss, using the decoded bitmap directly. The 540×960 bounds and the broken-image fallback stay as they are. Whether to put the fresh decode into the cache is a separate question.

In the localpath branch, when the local thumbnail is missing, the code builds new File(picBigUri). A null picBigUri throws there. I'll pass null when TextUtils.isEmpty(picBigUri). I still need to confirm that getLocalCachedImgThumb handles a null File by returning null, so the code falls through to the network path.

Tests should cover three cases. An uncached thumbnail that exists on disk should display. A cached thumbnail should not be decoded again. A null or empty picBigUri should not crash.